Each time the history screen is left and reopened, its filter panel is added to the shared toolbar layout again, and the old one is never taken out. Duplicate filter panels pile up in the toolbar. Leaving the history screen should remove its panel completely.

When the filter panel is inflated, HistoryFragment inserts it at index 0 of the toolbar's parent layout, guarded by isAdded(). That layout probably belongs to the activity and outlives the fragment's view. In onDestroyView the code collapses the app bar, drops the offset listener and hides filterLayout with GONE, but the inflated panel stays attached. The next onCreateView adds a fresh one at index 0, so stale panels build up. Hiding filterLayout is not enough, because the old panel tree keeps its place in the toolbar layout and still holds the fragment's views.

I'll keep a filterPanel field pointing at the inflated view. In onDestroyView I'll detach it from whatever its current parent is and then null the field. I won't rely on the parent captured during inflation, because the panel may have been reparented or never attached. The null checks cover two cases: filterPanel stays null if the view was destroyed before the async inflation finished, and getParent() is null if the panel was already removed. A test should open and leave the screen several times and check that the toolbar layout holds exactly one panel.